The publish screen for cooperation posts (TZ_HeZuo_HeZuo_Publish) shows its validation and "select area first" toasts by passing a raw 0 as the duration to Toast.makeText. The same pattern shows up in other publish and detail screens. A bare integer in that position hides what duration was meant, and lint flags it. Every toast should state its duration with the framework's named value, and what users see should stay exactly as it is: same messages, same order of checks, same short display time.

In this activity, each toast passes a literal 0 as its duration. That covers the business-circle click handler, which shows "请先选择区域！" when frag is -1 and "商圈数据未加载，请稍候！" when TZPublishFilter.shangquanData is null. It also covers the submit checks, which return early with a toast when mquyu, mshangquan, mtitle, mintroduce, mname or mphone is empty. Toast.LENGTH_SHORT has the value 0, so the behaviour is already short. The problem is readability and lint. A bare 0 looks like an arbitrary number, and anyone reading it has to remember the constant's value.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. I considered a small helper that wraps Toast with a default duration. Sibling activities such as TZ_ErShou_QiuGou_Publish and TZ_Local_ChuShou_Publish already have the same inline calls and are being fixed the same way. A helper would be a bigger refactor than this cleanup needs. Keeping the calls inline means the screens stay consistent with each other, and each edit is easy to confirm.

The one thing to watch is mapping each literal to the correct constant. Every literal in this file is 0, so LENGTH_SHORT is right for all of them. Elsewhere in the sweep, a literal 1 should become LENGTH_LONG, not SHORT. The conditions, message strings and early returns all stay as they are. Nothing functional changes, so there is little for a test to pin down beyond a manual check. An empty required field should still show its message briefly, and submission should stop at the first missing field. Lint should no longer report a wrong duration argument in this file.